The barcode list adapter holds on to its screen's activity and root view in static fields. Once the screen is closed, neither can be garbage-collected, so every visit to the list leaks a whole activity. Opening a barcode from the list also builds its intent from the stored root view, which may be missing or belong to an old screen. I want a closed list screen to be fully freed. Tapping a barcode should still open the barcode screen from the current activity, and each row holder should really get that activity.

Today `ItemBarCode` keeps `mParentActivity` and `mRootView` as plain static fields. The constructor overwrites `mParentActivity` with the parent list's activity, and nothing ever clears it. Because the fields are static, the last activity and view stay strongly reachable for the life of the process, even after the user leaves the screen. That is the leak. The holder also reads `mRootView` to load the placeholder drawable, and the code that opens `BarCodeActivity` builds its `Intent` from `mRootView.getContext()`. That depends on the view having been set at all and on it still belonging to a live screen.

I'll keep the shared-static design, since other code may rely on `ItemBarCode.getActivity()` being static. Both fields become weak references initialised to an empty reference, so they are never null themselves. The constructor wraps the parent's activity, and `getActivity()` returns `mParentActivity.get()`. I could have made `mRootView` an instance field, as I'm doing in `ItemTypeBarCode` and `ItemTypeQRCode`. But here it is read from inside the static `ViewHolder` constructor, so an instance field isn't reachable there. It stays static but weak. The holder takes one local snapshot of it and runs its null and context checks on that, so the view can't vanish between the check and the use. The intent switches to `getActivity()` as its context, which is the activity we actually mean.

The holder's field initializer currently calls `getActivity()` unqualified. If the holder has its own instance `getActivity()` returning `mActivity`, as the sibling adapters' holders do, then that call resolves to the holder's method and reads its own field before it is assigned, which is probably null. I'll qualify the call as `ItemBarCode.getActivity()` so it reaches the adapter's static accessor.

Edge cases: the weak activity can be cleared once the screen is gone. `getActivity()` can then return null, and the holder's `mActivity` can be null too. I still need to check that the early-return guard before the intent is built covers that case, and that all users of `getActivity()` tolerate null. I also need to find where `mRootView` is assigned, because each assignment now has to wrap the view in a weak reference. With an empty reference, the placeholder drawable is just null, as it already is when the view is missing. Tests should check three things. A list activity that has been destroyed and dropped can be collected. Tapping a row starts `BarCodeActivity` with the barcode extra and the mode from the current activity. A freshly created holder's activity is the live one and not null.